The catchup screens' download tests copy the same storage-permission setup into each test. That setup covers storage having been refused once before, so Dexter asks again with a rationale, and it also pins the io scheduler. The tests then walk through Dexter's permission request and grant it. CatchupActivityTest inlines all of this in downloadAskedAgainAndEndingOnAnotherDay, and FullCatchupActivityTest has its own private copy of the allow step plus another inline copy of the refusal setup. I want the scenario defined once in the shared test support so both screens run the same steps and stay in step when Dexter or Robolectric handling changes.

Right now CatchupActivityTest.downloadAskedAgainAndEndingOnAnotherDay sets up the scenario by hand. It adds an external "sdcard" dir through ShadowEnvironment and makes the package manager shadow report shouldShowRequestPermissionRationale as true for WRITE_EXTERNAL_STORAGE. It also swaps the Rx io scheduler for a TestScheduler via RxJavaPlugins. After the download click it starts DexterActivity, reads the last requested permission from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. FullCatchupActivityTest has the same refusal setup inline and wraps the grant in a private allowStorage. These are two copies of one flow, and they can drift apart.

TestServer is already the shared helper that both tests import, and it already owns start, waitFor and run. So I'll add two public statics there. The first, storageRefusedBefore(), does the shadow setup and installs the scheduler, then returns the TestScheduler, because the test later calls triggerActions on it to finish the download on its own schedule. The second, allowStorage(Activity), does the Dexter grant for whatever activity started the request. A base test class would also work, but these are plain test classes already using static TestServer helpers, so a static keeps the style. Returning the scheduler rather than keeping it in a field keeps every test in charge of its own instance.

In this file the test body gets shorter. The imports that are no longer used go too: Manifest, PackageManager, DexterActivity, ShadowActivity and ShadowEnvironment. shadowOf and RuntimeEnvironment stay because other code in the file still uses them. The order of steps has to stay the same: the refusal setup runs before the activity opens, and the grant runs after the download click, since DexterActivity only exists once the click asks for permission. The test itself shouldn't change in meaning. It should still show that storage refused before gets asked for again, and that picking another day while the download waits on the scheduler still behaves as the rest of the test expects.